The JDBC DAOs configured in cms-context.xml get their connections from a plain data source. Those connections skip the server's login wrapping, so their callable statements are not the delegating kind that the EclipseLink sessions get. Callers also cannot reach driver-specific interfaces of a wrapped connection, for example Oracle's, because the wrapper only exposes the standard `Connection` interface. DAO connections should behave like login connections: delegating callable statements, plus access to the driver's own connection interfaces.

At present `JdbcLogin.wrap(Connection)` builds a dynamic proxy whose only interface is `java.sql.Connection`. The handler intercepts the calls that produce callable statements so they come back as `DelegatingCallableStatement`s, and it rethrows the target exception from reflective invocation. Any code that casts the connection to a driver interface fails on this proxy. A JDBC DAO would probably do that on an Oracle connection. The DAOs' data source in cms-context.xml opens raw driver connections that never pass through `wrap`.

I give the proxy every interface of the actual connection via Spring's `ClassUtils.getAllInterfaces(pConnection)`, so driver casts keep working while the handler still intercepts. These interfaces must be visible from `JdbcLogin.class.getClassLoader()`. That probably holds when the driver sits on the same classpath, but it still needs a look in the deployment. For the DAOs I add a nested `JdbcLogin.DataSource` that extends `DriverManagerDataSource` and overrides `getConnectionFromDriverManager` to wrap each connection. That is the single hook through which every connection it hands out is opened. Subclassing keeps the url, username and password configuration the same as the plain Spring class, so cms-context.xml only needs its bean class switched to this type. I still need to check whether that file should read its values from the same settings entries.

A test should check three things. Callable statements from a `JdbcLogin.DataSource` connection are `DelegatingCallableStatement`s. The wrapped connection is an instance of the driver's own connection interfaces. Exceptions from the driver still surface unwrapped.